Logging methods on the Logger class (debug, warn, error, info) accept an optional throwable, but it never reaches the log output. Any exception that callers pass is silently dropped, so stack traces go missing from logs and failures are hard to diagnose. Passing a throwable should get it written out alongside the message.

Each of the four methods on Logger takes a `throwable: Throwable? = null` parameter and then calls `AndroidLogSink.instance.write` with a hard-coded `null` as the last argument. Whatever a caller passes is therefore thrown away. The tag and message handling is fine: debug uses `Label.name`, warn uses `ResourceCacheKey.keyPrefix`, and error and info use `getTag() ?: ""`. The message is formatted as "$category,$msg" in all four. I'm leaving all of that as it is. The fix is to pass the parameter straight through in each method. I'm not dropping the parameter, because callers already pass it and the sink's last argument appears to be built for it.

The default stays `null`, so callers that pass no throwable get the same call to `write` as before. I should probably check how `AndroidLogSink.write` handles a non-null throwable, most likely by appending a stack trace, and make sure it doesn't assume the value is always null. A test would fake or capture the sink and check two things for each level. First, that a given throwable arrives unchanged. Second, that leaving it out still passes `null`.